The enum adapter for LoyaltyProgramCtaLinkType implements the adapter contract through opaque names: b_2, p_2, f_2 and g_2 for the types, and methods called a, b and S2. This makes it hard to read and to match against the Apollo runtime. It should use the real Apollo API names, like the sibling enum adapters. Behaviour stays exactly the same, including the UNKNOWN__ fallback.

StatusEnumAdapter implements b_2<LoyaltyProgramCtaLinkType>. Method a reads a raw string through e_2 with reader f_2 and customScalarAdapters p_2. It then returns the first enum constant whose rawValue matches, or UNKNOWN__ if none does. Method b writes value.rawValue with writer.S2. The logic is fine. The cause of the trouble is only the names. The other enum adapters in this package (Gender, LoyaltyProgramType, FulfillmentStatus and others) are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson and writer.value. This one should match them so the code reads one way throughout.

I'll swap the imports, the interface and the method signatures to the Apollo names. I'll keep the e_2 import, because that helper is still used and only its call becomes fromJson. That rename has to agree with however e_2 itself is declared after the sweep, which probably still needs a check along with the other files. The UNKNOWN__ fallback and the lookup through values().firstOrNull stay unchanged.

A test should round-trip each known constant through toJson and fromJson. It should also check that an unrecognised string yields UNKNOWN__ and does not throw. Finally it should check that writing emits exactly the rawValue string.